Two test classes, VideoAndPicPreviewActivityTest and MedalContentionTest, each carry their own identical copy of a nested Robolectric shadow for MediaMetadataRetriever. It stands in for a server that is slow to send a video: reading the video's details blocks until the test lets it answer. The duplicated copies can drift apart, and any fix has to be made twice. There should be one shared slow-server shadow that both tests use and that behaves exactly as it does today.

Right now VideoAndPicPreviewActivityTest declares a nested static ShadowSlowRetriever annotated with @Implements(MediaMetadataRetriever.class). It extends ShadowMediaMetadataRetriever and overrides setDataSource(String, Map). That override waits on a static CountDownLatch named answer for up to 5 seconds. If the wait times out it throws an AssertionError saying "the screen waited for the video's details", and an interrupt is also wrapped in an AssertionError. Otherwise it delegates to super. MedalContentionTest has the same class nested inside it. The two copies differ only in formatting and in spelling out java.util.Map inline.

I'm moving the shadow into its own top-level class in the com.evtator.smartcampus.view package. I'm extracting it rather than having one test reach into the other's nested class, because that would tie unrelated test classes together. Once it lives outside the test classes, other tests in other packages have to set the latch, so the answer field becomes public. Making it top-level in its own file means the class itself is public too.

In this file, removing the nested class leaves several imports unused: MediaMetadataRetriever, Implementation, Implements, ShadowMediaMetadataRetriever, Map and TimeUnit. I'm dropping them. CountDownLatch stays imported because the test still uses it. MedalContentionTest needs the matching cleanup and a new import of the shared class. Any @Config(shadows = ...) references that pointed at the nested class probably need a look so they resolve to the new one. The existing tests that set answer and release it should keep passing unchanged, and that is the check that behaviour is preserved.